The basic-auth credential helper in BaseApi decides whether a host is a dev or staging host by calling an unclear external helper, s_2.R1, from package gh. It should use a plain, readable check that the host contains "dev" or "stg", so the behavior is obvious and the odd dependency goes away.

Today the method builds an "id:pass" string from the placeholder values and returns it only when s_2.R1(host, "dev") or s_2.R1(host, "stg") is true. Otherwise it returns an empty string. The comment says R1 "matches the host against" those tokens, but the name gives no hint of the exact rule. I will rely on the comment's meaning and use host.contains for each token. This drops the gh.s_2 import. Another option is to wrap the check in a named helper in this file, but two contains calls are clearer inline.

Edge cases: contains is case-sensitive and matches the token anywhere in the host, so a host that only happens to include "dev" also gets the credential. If R1 normalized case or matched segments, behavior could shift, so I need to check how it actually works before relying on this. I also need to check whether anything else still imports gh.s_2. A test should pin down that hosts containing "dev" or "stg" get the credential and other hosts get "".